On the flight create-order page, the fields that hold the page's views have names that do not say what each view shows. The trip section holds departure and arrival details and fee amounts, yet its fields read like passenger labels. The names should match what each view displays, so the page can be maintained without misreading which view holds what.

CreateOrderViews holds the create-order page's views in three groups, with comments for trip, passenger and order submission. The trip group uses names like nameLabel, cardLabel, taxLabel and totalLabel, and the passenger group has typeLabel and birthLabel. Nothing in those names tells me which view holds the departure place, the departure time, the oil surcharge or the airport construction fee. The same mismatch exists in the railway create-order and pay-confirm holders, so I am renaming those holders too. For this one, I am changing names only, not types or grouping. The new names describe the content: takeoffPlaceText, takeoffTimeText, arrPlaceText, oilPriceText, airBuildPriceText, sumPriceText, telEdit, nameEdit, remarkEdit and autoSaveCheckBox.

Every reference to the old names must move in step. ConfirmDeleteListener removes a deleted passenger's view through passengerContainer, so it now has to use passengerLayout. The constructor and CreateOrderActivity probably read these fields as well and still need a look, and the compiler will catch any I miss. The real risk is binding a renamed field to the wrong resource id, because several fields share the TextView type. A test should open the page and check that each field shows the right text, in particular the prices and the departure and arrival details. It should also check that adding and then deleting a passenger removes that passenger's row and updates the total.